The photo being edited is handed between screens through a static field, o_2.X, that sits in the androidx.activity package. Anyone reading the crop screen, the photo source screen, the eraser buttons, the dismiss listener or the tests cannot tell what it holds or who owns it. We want the shared "current photo" kept in a clearly named place that belongs to the app. Behaviour must not change: the same screens set, read and clear the same bitmap at the same moments.

Right now CropScreenActivity takes its starting bitmap from o_2.X in onCreate. It shows that bitmap in cropImageView and seeds bitmapHistory with it. In onResume it writes currentBitmap back to o_2.X, but only when currentBitmap is not null, so that a null here cannot wipe out the shared photo. Other places touch the same field. NewPhotoActivity clears it on every creation and fills it with a decoded file before it opens the crop screen. BackDoneExtractClickListener stores a copy of the eraser result in it. CropDismissListener clears it before it opens the first edit screen. The trouble is only the name and where it lives: a one-letter field on a class with an unclear name, filed under the androidx package.

I'll move that state into a small holder of our own, PhotoHolder in a shared package, with a field named currentPhoto. A plain static still fits here. Every caller already treats this as one global slot, and moving to intent extras or a ViewModel would change lifetimes and the null handling that onResume relies on. I update each reference one for one, and I also update the comments that name the field so they stay accurate.

The other callers and the Robolectric tests have to change together with this file. That means NewPhotoActivityTest, CropScreenActivityTest and QuanoZoFragmentTest. Any leftover reference to o_2.X probably still needs a search across the project. The existing tests already pin down the behaviour I need to keep: the decoded width after a camera or gallery pick, the holder being null after a save through the dismiss listener, and the eraser result being the same object that lands in the holder.